The HTML5 checkout service does not build. It relies on two helpers: one signs the affiliate token (atkn) sent with the checkout info request, and one carries the body and headers of a cart-poster reply. It refers to both through dollar-sign names, HTML5CheckOutServiceImpl$EncryptionManager and HTML5CheckOutServiceImpl$CartPosterResponse, and the compiler cannot resolve those names. The module should compile again and behave as it is meant to. The atkn value should still be the Base64 HMAC-SHA1 of the affiliate id plus "checkoutInfo", and the checkout call should still return its reply body and headers to the service.

Right now, HTML5CheckOutServiceImpl builds the atkn parameter by calling calculateHMAC on a class spelled HTML5CheckOutServiceImpl$EncryptionManager and trimming the result. Later it takes the reply of HttpPoster.getHtml5CheckoutResponse as an HTML5CheckOutServiceImpl$CartPosterResponse. Java source cannot refer to a nested class by a dollar-joined name unless a top-level class with that exact name exists. Nothing in this file declares either type, so the references probably do not resolve and the file fails to compile. The odd spelling is unclear, and I won't guess where it came from.

The smallest fix that matches how the code already uses these types is to declare them as public static nested classes of HTML5CheckOutServiceImpl. The two call sites then use the plain names EncryptionManager and CartPosterResponse. I could make them separate top-level files instead. But the call sites already treat them as belonging to this service, and nesting them keeps their external binary names the same. Nesting is the more faithful choice. The service already imports SignatureException and throws it. For the new code it needs imports for List, Mac, SecretKeySpec and android.util.Base64.

CartPosterResponse is a plain holder. It has a final response body string and a final list of header strings, both set in the constructor and returned by getters. I store the header list as given rather than copying it. A caller that changes the list afterwards will therefore see the change here, and I'll note that in a comment so nobody is surprised. EncryptionManager.calculateHMAC builds a SecretKeySpec from the key bytes with "HmacSHA1". It then gets a Mac for that algorithm, runs doFinal over the data bytes, and Base64-encodes the result with flag 0, the default flags.

Several edge cases need care. The default Base64 flags append a line break. That is why the existing caller trims the value before putting it into the JSON, and I'll keep that trim and explain it in a comment. An empty key makes SecretKeySpec throw IllegalArgumentException. A missing algorithm, or an init failure, throws its own checked exception. I catch every Exception and rethrow it as SignatureException carrying the original message, because the caller's contract already expects that type. Both getBytes calls use the platform default charset. That matches the current intent, but it means non-ASCII keys or data depend on the platform.

Other code still needs a look. HttpPoster.getHtml5CheckoutResponse must return the nested HTML5CheckOutServiceImpl.CartPosterResponse and build it with the body and header list. Any place that reads mResponseBody or mHeaders directly relies on package-private field access. The fields are not private, so code in the same package can still read them. Anything outside the package has to use the getters. I'll check whether HttpPoster is in this package. If other classes mention the dollar-sign names, they need the same rewrite.

A test should check that calculateHMAC returns the standard Base64 HMAC-SHA1 for a fixed key and message, and that trimming leaves no trailing whitespace. It should also check that an empty key causes a SignatureException rather than some other exception. A small test of CartPosterResponse should confirm that its getters return exactly what the constructor received. The whole build passing is the main signal, since the failure today is at compile time.